The main window code is hard to follow. The header panel holding the toolbar and logo, and the logo label itself, have generic numbered names that say nothing about their role. The resize handler that keeps the window from shrinking below its preferred size is worse: the variable meant to hold the height holds the width and the other way round. It only works because the swaps cancel out at the final size call. I want meaningful names and a resize handler that reads correctly, with the current behaviour unchanged. This is part of a wider naming cleanup across the GUI.

The resize listener on the main frame reads the component's height into `w` and its width into `h`. It reads the preferred height into `wpref` and the preferred width into `hpref`. It then clamps each value against its matching preferred value and calls `setSize(h, w)`. Every pairing swaps the meaning of the names, but consistently. So the comparisons are right, and the final call gets width first and height second, as `setSize` expects. The code behaves correctly but reads as if it were broken, and anyone who "fixes" one half of it would break the frame.

I'll give `h`/`hpref` the height and preferred height and `w`/`wpref` the width and preferred width. I'll clamp each one and call `setSize(w, h)`. I'm not rewriting it as a single `Math.max` on a `Dimension`, or moving to `setMinimumSize`. Those might be nicer, but they change how the frame reacts. This pass is only meant to make the names honest. The non-short-circuit `|` in the condition stays as it is. Both operands are plain int comparisons, so it makes no difference here.

The edge cases to keep in mind are shrinking in only one dimension. The handler must restore just that dimension and leave the other at the user's size. Shrinking both should restore both. With the corrected names, each clamp sits next to the value it bounds, which makes this easy to check by eye.

The other part is renaming `jPanel1` to `jPanelHeader` and `jLabel1` to `jLabelLogo`. Every use has to follow: the logo icon setup, the layout assignment, the two `GridBagConstraints` adds (logo at column 1 anchored EAST, toolbar at column 0 filling horizontally), and the add to the content pane's NORTH region. Both fields are package-private, so I still need to check that nothing else in the package refers to the old names. The same kind of renaming runs through the channel info panel, the device panel and the battery database dialog. Those files need to compile together with this one. A test, or a manual check, should shrink the frame below its preferred width alone, then below its preferred height alone, and confirm each time that only the offending dimension snaps back. It should also confirm that the header still shows the toolbar on the left and the logo on the right.